ChronoDate refers to its date-time dependencies through short, opaque names (se1, ue1, ks, vh) instead of the real ThreeTen backport types. That makes the class hard to read and hard to keep consistent with the rest of the code. It should use the proper ThreeTen types without changing behaviour.

ChronoDate extends BaseContext and implements se1, ue1, Comparable and Serializable. Its static block sets ZERO to 0, then builds a ks formatter with appendValue(vh.YEAR, 4, 10, 5) and calls toFormatter. From their usage these names plainly correspond to Temporal, TemporalAdjuster, DateTimeFormatterBuilder and ChronoField. DayOfWeekAdjuster is being moved onto the same org.threeten.bp types, so ChronoDate has to follow. Otherwise one class implements ue1 and the other TemporalAdjuster, and the two stop fitting together.

I am swapping in the real interfaces and classes and importing them from org.threeten.bp.format and org.threeten.bp.temporal. I am keeping the call and its arguments exactly as they are, and I am not adding wrapper aliases, because aliases would only carry the confusion forward. Any ChronoDate subclass or caller that still mentions se1 or ue1 probably needs the same rename and still needs a look. The test to pin down is that the class compiles, the static initialiser runs without throwing, and ZERO stays 0.